When guidance is running and the driver gets close to the end of the route, the top banner never switches to the "arrived" message. It keeps showing the ordinary turn banner as though another manoeuvre were coming. Near the final destination, the banner should say the driver has arrived, using the app's existing arrival string. The normal guiding banner should not change: it should still show the next road name or ref and the distance left. The overlay test should cover both cases, so that the arrival message cannot quietly break again.

In `GuidanceOverlay`, `ArrivalPanels.AnimatedArrivalPanel` gets the step, the distance to the manoeuvre, then `finalStep`, `progress`, and a literal `false`. From how the panel behaves, the third parameter is probably a boolean-like flag and the fifth is the final step. If so, `finalStep` sits in the flag's place and the real final-step slot always gets `false`. The panel then never learns which step is the destination, so it never reaches its arrived state. The fix is to swap them: pass `false` third and `finalStep` fifth. I still need to check the panel's signature to confirm which slot means what.

Right now `GuidanceOverlayTest` only has `guidingShowsTheNextTurnAndWhatIsLeft`. It builds a three-step route (depart, turn onto Main St / NR5, arrive), a `Guiding` session and a `NavUiState`, runs the composition in a Robolectric activity, and collects the displayed texts. It then asserts that a road name and "350" appear. That test passes whether or not arrival works, which is why the bug slipped through. Copying all that setup into a second test would double a fairly fragile block. That block includes the pause/stop/destroy and looper idle that keep a composition from leaking into the next test. So I'll move the setup into a private `shown(track)` helper that returns the collected texts, and have each test pass only its own `TrackPoint` and assertions.

The new arrival test uses a track point on the second step with 80 m left before the arrive step. The panel content counts the destination as reached within 100 m, so 80 m sits inside that window. It is not exactly at zero, which would hide an off-by-one in the threshold. The test asserts that `arrival_arrived` appears among the texts. It reads that string through `RuntimeEnvironment.getApplication()` instead of hard-coding the wording, so copy edits or locales won't break it.

The existing guiding test keeps its track point and both assertions unchanged. It now pins the other side: 350 m out on the depart step, the banner must still show the turn and not switch to arrival early. The swap has to keep that case working.